The generated-style binding classes, including the one for the avatar settings row, expose their static factories as bindView and inflateView. Everywhere else in Android data binding the convention is bind and inflate. Callers who follow the documentation or the usual binding pattern therefore have to remember a different name for these classes, and code written against the standard API does not compile against them. The avatar row binding, together with the other binding classes in the project, should offer its static bind and inflate factories under the standard names. Every existing overload and its behaviour should stay as it is.

Today SettingsListRowAvatarBinding has two bindView overloads and four inflateView overloads. The view-only bindView forwards to the deprecated one with DataBindingUtil.getDefaultComponent(), and that one casts the result of the inherited bind(bindingComponent, view, R.layout.settings_listrow_avatar_layout). The inflater-only inflateView forwards with the default component. The (inflater, root, attachToRoot) form forwards to the four-argument form with the default component. Both deprecated inflate forms call inflateInternal, one with a null root and false attach. The only problem is the names: they break the bind/inflate convention that other data-binding code expects. The same mismatch runs through AlertAdBannerBinding, PremiumServiceUpsellBinding, SafetrekCompleteBinding, ReconnectToWifiBinding and probably others, so I'll rename them all together to keep the classes consistent.

I'm renaming rather than adding bind/inflate aliases next to the old names. Aliases would leave two names for every factory, and the deprecated overloads already make each class's surface noisy. The renamed static bind(View, Object) sits beside the inherited bind(Object, View, int). That is fine, because the parameter order and count differ and overload resolution picks the inherited one inside the body. The self-calls inside each forwarder also have to use the new name, or they would point at methods that no longer exist. The @Deprecated and @NonNull annotations, the comments and the parameter lists stay as they are.

Because the old names go away, every call site in the project that uses SettingsListRowAvatarBinding.bindView or inflateView, or the equivalent on the other binding classes, needs updating. Those probably sit in adapters and fragments and still need a search. As a test, I'd compile the module and check that inflating each layout through inflate(inflater, parent, false) returns a non-null binding whose root comes from the expected layout. I'd also check that bind(view) on an already inflated avatar row returns the same binding type.